The age check in registration divides elapsed milliseconds by a bare 86400000 literal and needs a comment to explain it. Other screens write the same day length in their own ways, as 86400000 or 1000*60*60*24. I want one named, self-explanatory day length used everywhere, so the date logic is easier to read and harder to get wrong.

In RegisterActivity the date-of-birth validation parses the input with a "dd/MM/yyyy" SimpleDateFormat. It subtracts that time from now and divides by 86400000L to get whole elapsed days, dropping partial days, then compares the result against 6574. The magic number needs a two-line comment to justify itself. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils, divide by that, and shorten the comment. The result is a long either way, so the integer division and truncation behave exactly as before, and the 6574-day threshold stays as it is.

The same idea is spelled two other ways in ParticipatingEventsFragment (86400000) and MyCreatedEventsFragment (1000 * 60 * 60 * 24) for their "tomorrow" checks, so I'll switch those to DAY_IN_MILLIS too. A test should pin down that a birth date exactly 6574 days ago passes and one a day short fails.